Each item page should get its list only from its own saved arguments. Today a shared static copy of the list is kept next to them. That copy goes stale when several pages are created, and it is empty after the process is restarted, so pages should not depend on it.

Right now `newInstance` puts the list into the Bundle under `LIST`, which makes restore work. It also assigns the same list to the companion field `WholeList`. That field belongs to the class, so every call overwrites it and the last page created wins. After the system kills the process it comes back as an empty ArrayList. Keeping two sources for the same data invites a page to read the wrong one. The Bundle copy is already per page and survives process death, so I'm dropping the static field and its assignment rather than trying to keep the two in sync. `mContext1` is also static, but it isn't part of this problem and I'm leaving it alone.

I still need to check the rest of the class for any reads of `WholeList`. Anything that reads it has to read the list from the fragment's arguments instead. The restore test in `FleetMainScreenTest` clears `WholeList` through reflection to mimic a fresh process. Once the field is gone, `getDeclaredField` would throw, so that step has to go. The rest of the test should stay as it is: parcel a tile's arguments, rebuild an `ItemFragment` from them, and assert that the text ends with "3".